TextViewBindingAdapter keys its remembered TextWatcher view tag on a constant from a separate `tags.ViewTagKeys` class rather than on the app's own generated resource id. That dependency should go away, with the tag keyed on a resource id from the app package. This keeps the binding adapter tied to the project's own resources, and rebinding must still remove the previously attached watcher.

Right now, when the text watcher is rebound, TextViewBindingAdapter stores the new watcher in a view tag through ViewTags.setViewTag, using ViewTagKeys.textWatcherTag as the key. It gets the old watcher back from that call and removes it from the view. The key comes from the `tags.ViewTagKeys` import. I want the key to be an app resource id, R.id.textWatcher from com.ifactorconsulting.acelectric. View.setTag with a key expects an id resource, and using a generated id is the normal Android way to avoid colliding with other tags.

So I swap the import and pass R.id.textWatcher as the key. For that to compile, an id resource named textWatcher has to exist in the app's resources, probably in an ids XML file. I also need to check whether anything else still references ViewTagKeys before dropping it. Nothing else in the method changes: the null check on oldValue and the removal stay the same. A test should bind the adapter twice on the same TextView. It should check that only the latest watcher stays attached, meaning the first one no longer fires after the second binding.